Across the adapters and fragments, lookups of plain views such as the v_1 and v_2 divider views are written with a redundant cast to View. Static analysis and the IDE flag these as redundant casts, and they add noise. The code should read cleanly, with no change in behavior.

In the view holder of BugXiuFuJInDuChildAdapter, mV1 and mV2 are bound by casting the result of findViewById(R.id.v_1) and findViewById(R.id.v_2) to View. findViewById already gives back a View, so that cast does nothing but draw a "redundant cast" warning. The fix is to drop the cast and assign the lookup result directly. I'll leave the other casts alone, the ones to TextView and ImageView on the neighbouring lines. They narrow the type, and whether they can go depends on the SDK level in use, so they are a separate question.

The same pattern is in YiFenPeiAdapter, BugxfjdPersonAdapter, the YiWanCheng adapters, several fragments' initView methods, PeiXunBaoMingAdapter and GongChengShiAdapter, so I'll clean them all together for consistency. The behavior is identical, since the object assigned is the same. The only check needed is that the project still compiles.